The date picker in the web activity is configured through single-letter builder calls (p, j, m, c, o) and opened with v(), so it is unclear what each setting does. It should use the picker's descriptive method names, matching the other picker screens, while behaving exactly as it does now.

Right now the builder chain mixes readable calls (setType with year and month only, setRangDate, setLabel, build) with opaque ones: p("选择日期"), j(false), two colour calls m and c, o(-1), and then pvCustomTime.v(). The other picker screens (ShiftSelectDialog, CoinSelectDialog, TimeSelectActivity) are moving to the same descriptive API, and their call sites give a consistent mapping. p becomes setTitleText, j becomes setOutSideCancelable, m becomes setSubmitColor, c becomes setCancelColor, o becomes setTitleBgColor, and v becomes show. The letters are also ambiguous: j configures outside-cancel on the builder, but elsewhere on the built picker it returns the dialog, which is another reason to drop them.

I keep every argument unchanged, including the -1 title background, so the result only renames calls and does not change behaviour. I don't add a shared helper. A check should confirm four things: the picker still opens titled 选择日期, it ignores taps outside, it shows only year and month within startDate and endDate, and the submit and cancel colours are unchanged.